The script translator mishandles several ordinary inputs. Any line starting with the letters "var" counts as a declaration, so `variant = 2;` goes wrong. A `gvar` target comes out with a stray "g" left on its name. `new` is stripped from inside class names. `new Foo` with no argument list, and `if`/`else if` without parentheses around the condition, are silently accepted. Quotes in plain conditions such as `name != "x"` reach the XML unescaped. Each of these should either translate correctly into well-formed XML or produce a clear syntax error with the line number.

Today `isVarStatement` only checks `code.startsWith("var")`. Any identifier beginning with those letters, such as `variant` or `variance_total`, is therefore routed down the declaration path. The fix is to require the keyword followed by a space. `variant = 2;` then falls through to ordinary assignment and becomes a `Command` with target `variant`. Bare `var x;` still matches.

Target names are cleaned with `target.replace("var ", "")` in every assignment branch: the wrapped expression, `new` objects, model calls with `model` and with `modelRef`, and `CallFunc`. That replace has two faults. It removes "var " wherever it appears, not just at the front. For a global declaration like `gvar total` it leaves `gtotal`. I'll use `replaceFirst("^g?var ", "")` in every one of those spots so only the leading keyword, with or without the `g`, is dropped. The same form goes into `createdObjects`, so later `modelRef` lookups match the name that actually appears in the emitted XML. All of these sites have to change together. If one is missed, the same variable comes out under two different names depending on how it was assigned.

For `new`, the code builds `"ObjectFactory." + value.replace("new", "")`. That deletes every occurrence of the substring, so a class whose name contains "new" gets mangled. I'll take `value.substring(4)` instead, which drops exactly the leading `new ` (four characters). This probably relies on `isNewObject` having already checked that prefix, which I should confirm. A `new Foo` with no parentheses currently goes on to `parseCall` and yields something meaningless. Checking `hasCall(value)` first lets me report "unrecognized statement.", reset the state and return null, which matches how other bad statements are handled.

Conditions get a similar check. If `isIfStatement` or `isElseIf` matches but `extractParenContent` returns null, I report "condition should be wrapped with \"(\" and \")\"." before the normal `if` branch runs. This has to come first in the chain, or the regular branches would try to work with a missing condition. `isFunctionDecl` also gains a `hasCall` requirement, so a line that looks like a declaration but has no parameter list is no longer opened as a function. It falls through to the later branches instead, which I should check handle it sensibly.

`escapeXml` only calls `attr` when one of `<`, `>`, `==`, `&&` or `||` is present, and in that case it also strips spaces. Otherwise it returns the string untouched. So `name != "x"` puts raw quotes into `judge="..."` and breaks the attribute. I'll always escape, and keep space removal limited to the operator case as before. The expected output is then `name != &quot;x&quot;` with the spaces intact. I'm choosing not to strip spaces everywhere, because that would change existing outputs for conditions that already translate correctly.

Tests should cover three things: `if (name != "x") {` producing the escaped judge with spaces kept, `gvar total = count + 1;` producing target `total` with value `count+1`, and `variant = 2;` producing a plain `Command`. The existing expectations for `var variance;`, `var r = foo();` and `return` must keep passing. It would also be worth covering a class name containing "new" and the two new error paths, though asserting on reported errors may need a look at how the test can see `ScriptState`.